The JPEG reader still hands out its frame data through the old `ScanSource` wrapper. The rest of the imaging code is moving to a single stream wrapper type, and the frame contract that listeners read pixels and alpha pixels through is part of that move. As a result, the reader no longer lines up with that contract: its pixel accessors and the streams it gives to decode results use the old type. The JPEG reader should use the same wrapper as everyone else. Decoding output must stay exactly the same.

Three setup paths in JpegReader do the same thing. Each checks whether the frame's stream has a length greater than zero. If so, it seeks back to position 0, wraps the stream in a `ScanSource` for `setInputStream`, and sets the padding to `ByteSources.getEmpty()`. The nested frame adapter also overrides `getPixels` and `getAlphaPixels`, returning `ScanSource` values taken from `this.frame`.

The frame contract now returns `StreamWrapper` from both accessors, so these overrides must return that type to keep overriding. One option is to keep `ScanSource` here and convert at the boundary. I don't want that: it would leave two wrapper types around the same frame stream and add a conversion on every access. So I will import `com.aspose.slides.internal.streams.StreamWrapper` and use it at all three `setInputStream` call sites and in both overrides.

The length check, the seek to 0 and the empty padding all stay as they are. A zero-length stream still gets no input stream. Outside this file, some things need checking:
- `setInputStream` on the result type must accept the new wrapper.
- `this.frame.getPixels()` and `getAlphaPixels()` must return it.
- Any other users of `ScanSource` probably need the same switch before that type can go.

A test should decode a JPEG through each of the three paths and check that the pixels and alpha pixels match the current output byte for byte. A second test should confirm that an empty frame stream still leaves the input stream unset.